The login screen's launch-source constants have meaningless or misleading names. `a` and `b` say nothing, and `RESULT_EXIT` actually means "opened from the question list." Callers such as the main screen's click listener are hard to read. Rename these constants, and the related fields, to say what they mean, without changing behavior.

Today LoginActivity holds the extra name "login_type" as `a`, plus a duplicate alias `EXTRA_LOGIN_TYPE = a`. The "from main" value 1 is held as `b`, and the "from question list" value 2 is held as `RESULT_EXIT`, which reads like an activity result code. MainClickListener uses `a`/`b` in two places: the branch that starts LoginActivity, and the else branch of the check whose other branch calls `Prefs.clearPrefs`. Other callers use the alias with `RESULT_EXIT`. I'll keep one name for the extra, `EXTRA_LOGIN_TYPE`, and drop the alias rather than keep both, so there is a single spelling. The values become `FROM_MAIN` and `FROM_QUESTION_LIST`.

The string "login_type" and the values 1 and 2 stay the same, so any reader of the extra keeps working. While I'm in there, `weiboSsoClient`, `weiboClient` and `qqHandler` are also misnamed. Their comments say they hold the access token, the token object and the my-info handler. Renaming them touches SinaAuthListener, LoginSinaUidHandler and LoginResultHandler, and I should grep for any remaining `a`/`b`/`RESULT_EXIT` uses. A test should check that the main screen and the question list start LoginActivity with "login_type" set to 1 and 2 respectively.